Kotlin callers can't suspend on QR-scan enrollment with activation code, because startEnrollmentWithActivationCode takes a custom Continuation2 type rather than the standard Kotlin coroutine continuation. We want it to behave like an ordinary suspending call that coroutine code can await directly.

Right now startEnrollmentWithActivationCode accepts a Continuation2<in Step?>? and hands it to dispatch(338804, ...). Case 11 of the dispatcher casts args[0] back to Continuation2<*>? and passes it, along with the future from ScanQRCodeChallengeJNI_StartEnrollmentWithActivationCode, to ContinuationException.await. A coroutine's continuation is a kotlin.coroutines.Continuation, not a Continuation2, so coroutine callers can't use this path. The fix is to switch both the parameter and the cast to the standard Continuation and import kotlin.coroutines.Continuation. Wrapping the standard continuation in an adapter would keep two continuation types around for no benefit.

ContinuationException.await is being added to take Continuation<*>?. It returns the joined value when the future is already done or there is no continuation. Otherwise it resumes the continuation on completion and returns COROUTINE_SUSPENDED. Other callers of Continuation2 probably need the same review. Tests should cover three cases: an already-completed future returns the Step directly, a pending future suspends and later resumes with its value, and a failed future resumes with the failure.